The list adapter's lookup helpers open an event database and a cursor on every call but never release them. As the list scrolls, handles pile up, which can cause leak warnings and eventual failures. Each lookup should leave no open database or cursor behind.

Each helper in MySimpleArrayAdapter opens eventDb, runs a query into cur, and walks the rows, returning 0 from inside the loop in some cases. When the loop finishes without returning, the method falls through and neither object is closed. The final helper, which has a catch that only prints the stack trace, leaves both open when an exception is thrown. Since these run for list rows, the leak repeats often. The same pattern is being fixed in BootReceiver, and stream and reader closes are being added across the app, so I am treating this as one consistent cleanup.

I will close eventDb and cur right after the loop in each helper, plus in the catch of the last one. That matches the existing structure and avoids restructuring every method around try/finally. Open questions are the order of the two calls, the early return paths inside the loops, and whether eventDb or cur can be null when the catch runs. A test should call each helper repeatedly and confirm no cursor or database leak warnings appear.